On the seat selection screen, changing the ticket quantity leaves the quantity label and the seat map showing stale counts. Confirming an order also hands the confirmation page ticket details without the show's id. Both the quantity and the show should follow the buyer's choice.

Today the qtyLiveData observer in SeatSelectBaseFragment only looks up the ticket matching the new quantity and posts a delayed JsBridgeTask telling the seat map which ticket to use. Nothing tells the map the new count. I plan to call vrJsBridge?.changeTicketCount with getTicketCount(vm) as soon as the quantity changes, outside the delayed task. The count does not depend on which ticket matches, so it does not need to wait for that delay. The safe call covers a bridge that is not set up yet. I still need to check how the label text is built, and the code that fills the choseTicketInfo bundle so that it also carries showId.

In SeatTest I want two checks. The first covers the order_confirm intent: its choseTicketInfo should hold showId "s1" next to ticketId and qty. The second covers picking the limit entry in SeatLimitDialog: after the ticket list settles to two items, tvTicketsNumber should read "4 tickets". The session switch that follows should still behave as before.